DataReadService has a couple of names that break normal Java conventions and make the code harder to read. The helper that decides whether a file should be read in streaming mode has a terse, Lisp-style predicate name. A local row counter in the CSV conversion starts with a capital letter, so it looks like a type. Clean up these names without changing behaviour.

The private static predicate streamp decides streaming by dividing f.length() twice by 1024 and checking whether the result is greater than 10. Its name follows an old "-p" predicate habit that Java readers don't expect. A boolean query reads better as isStreamed, so openWorkbook(File) and the branch in openWorkbook(File, boolean) that recomputes stream after converting to xlsx can be read as plain sentences. Because the method is private, the only callers are inside this class: the two call sites in openWorkbook. The integer-division comment and the threshold stay exactly as they are, so a 10.9 MiB file is still not streamed.

In the CSV-to-sheet loop, RowNum is a local int. It goes to sheet.createRow and is post-incremented. Renaming it to rowNum gives it the usual lowerCamelCase for locals and keeps the post-increment, so rows still start at 0. This is a pure rename, and no logic changes. Existing tests that open workbooks just under and just over the threshold, and that convert a CSV, should pass unchanged, and that is all I need to confirm.